The old promotions screen misbehaves in several ways. Promotions whose stored times have single-digit hours, minutes or seconds compare wrongly against the current time. Promotions linked to more than one store never find their store, so they show no coordinates. A store coordinate that cannot be parsed crashes the list instead of just showing no distance. And after a sync that adds new promotions, the app can still act as if nothing changed. The current time should compare correctly, a promotion should find one of its stores, bad coordinates should not crash, and added data should be reported.

The current-time string is built from year, month, day, hours, minutes and seconds. Month and day are already zero-padded, but hours, minutes and seconds are not. So 9:05:03 comes out as "9:5:3", and a text comparison against stored values like "09:05:03" orders it wrongly. I pad each of the three with a leading "0" when the value is <= 9, in line with how month and day are handled, and I widen the comment to match. A test should check a time such as 09:05:03 and make sure the string has fixed width.

The store lookup runs a LIKE "%…%" against TablaDatosStores.ID using column 13 of the promotion row as it is. That column holds a list in the form "[201,202]", so the pattern "%[201,202]%" never matches a plain store ID. The coordinates then stay "0.0". I strip the brackets, split on commas and search for the first id only. The code already takes just the first matching store, so using the first id does not change that rule. A single-id value like "[201]" still works. The LIKE match stays as loose as it is now, so "%20%" can still hit another store. I leave that alone here.

When the first distance parse fails, the catch swaps commas for dots and parses again, and nothing guards this second try. An empty or garbage coordinate throws out of the catch and takes down the whole loop. I wrap the retry in its own try so a failure simply leaves distanciaDouble where it was, probably 0.0, and distancia is still set from it. I need to check where distanciaDouble starts and that it is reset for each row. A test should feed in a comma-decimal value, a dot-decimal value and an unparsable one.

Finally, inside the sync loop, any row that is not inserted sets cambioDatos back to false. So if a new promotion is inserted and a later row already exists, the flag says nothing changed. I drop that else branch so the flag stays true once an insert happens. This relies on cambioDatos being set to false before the loop, which I still need to confirm. A test should run a batch where a new row comes before an existing one.